The DeviceDimenUtil helpers are named after the UI screens that call them (getUiDimen, getCropDimen, getWatchCustomDimen, getTableFrameDimen, getChooserBgDimen), not after what they compute. That makes the math hard to follow and hard to reuse. They should be renamed to describe the calculation. Device sizing behaviour must stay exactly as it is.

In DeviceCapacity, once dialSize is validated, every derived dimension comes from a DeviceDimenUtil call named for its consumer: UI, crop, custom watch, table frame and chooser background. The crop, custom and chooser calls take dialSize, deviceWidth and a factor (3.33f, 1.378f, 1.1f). The UI call takes only dialSize and deviceWidth, and the table-frame call takes only tableFrame. The names hide the calculation. From their new names, the UI one probably resolves a height from the aspect, and the table-frame one probably converts to pixel sizes. I am renaming rather than merging them into one parameterised helper. The three factor-taking helpers may not share the same formula, and collapsing them risks a change in behaviour.

Only the call sites change here. The arguments and the fields they assign stay the same. DeviceDimenUtil itself needs the renames, and any other callers in the project still need a look so nothing keeps the old names. A test should pin each actualDimensionsFor* value for a few dial sizes and device widths, so the renamed helpers return exactly what the old ones did.